Compose fragments built on MviComposeFragment disagree on their type argument, using SideEffect in one place and MviEffect in another. They also create their view models through different helper calls. All fragments should share one type argument and one short, consistent way to obtain their view model, so the screens stop drifting apart.

At present ConsentLandingFragment extends MviComposeFragment<SideEffect> and gets its view model by delegating to invokeCreateViewModel(this, this, ConsentLandingViewModel::class). ConsentPreferencesFragment does the same job through MviComposeFragment.createViewModelLazy with the same repeated this, this arguments and MviEffect as its type argument. Passing the fragment twice is noise, and the mismatched type arguments suggest the generic parameter is really meant to be the factory source, ViewModelFactoryRegistry, not an effect type.

I am switching both fragments to MviComposeFragment<ViewModelFactoryRegistry> and a member lazyViewModel(ViewModelClass::class). The delegate stays lazy, so viewModel is still not resolved before first access. That matters because the preferences fragment notes that its injected state mapper must be ready before Compose runs. The SideEffect import goes away. The base class and the other fragments probably need the matching update, and I still need to check those. A test should confirm that each fragment resolves its view model through the registry and renders the mapped state.